The code that builds tropical fish variant numbers and summon commands has casts that look as if they widen or narrow the math, but they do nothing useful and mislead readers. Clean them up so the code is easier to follow, while every generated variant and coordinate stays exactly the same.

In FishCubeMakerProcedure each part of the variant is built as an int expression, such as kind << 8 or Colors[a] - 1 << 16, and only then wrapped in (long). The shift has already happened in int by that point, so the cast does not widen anything. It only suggests, wrongly, that the math is done in long. The values stay small: with 1-based Colors entries up to 16, the largest term is 15 << 24, which still fits in a positive int. So dropping the cast cannot change any result, whatever numeric type variant is, because += does its own conversion. Adding the casts inside the shifts would also be pointless.

TestProcedure has a similar (float) cast before dividing by 1.5. The division is done in double anyway, and for these small grid coordinates the printed value should be the same, though I'd check that the command text is unchanged. A test should pin the example in the comment: size 1, kind 2 and Colors 7 and 3 give 33948161. It should also check the largest color case.